BackCoroutine in app.scan imports from short package roots such as core, coroutines, functions, scope and suspend, and uses a rethrow helper from app.boggle. These don't match the real Kotlin, kotlinx.coroutines and SuspendLambda contracts. It needs to compile against the real runtime and behave like a proper suspend lambda. The other game coroutines are moving the same way, so this class should match them and stay readable.

Right now BackCoroutine extends a SuspendLambda imported from a bare suspend package and implements a raw Function2. Unit, Continuation, Function0 and CoroutineScope come from short packages (core, coroutines, functions, scope). Failure handling goes through BoggleHelpers.rethrowFailure. Its create override takes the continuation first and the scope object second. invoke calls it in that order, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failed result, calls the callback, and returns Unit.

The real SuspendLambda declares create(Object, Continuation), with the receiver value first. With the reversed parameter order, @Override can't line up with the base method, so the signature has to flip. invoke has to pass the scope first and the continuation second. The imports move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 is parameterized as Function2<Object, Object, Object>, the same form ReadyTimerCoroutine, RunningTimerCoroutine and PhotoLoadCoroutine are adopting.

I could keep BoggleHelpers.rethrowFailure, but ResultKt.throwOnFailure is the standard library's own check, so I use it here and drop the app.boggle import from this class. Behaviour should stay the same: create still ignores the scope and binds a new instance to the continuation, and the callback runs once per invoke. Any callers that build BackCoroutine, or anything still calling the old create order, probably need a look. A test should check that invoke runs the callback exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before the callback runs.